The meat fragment's data binding class calls and overrides methods with short names whose meaning is unclear, such as `r`, `C`, `E`, `I`, `M`, `h`, `j` and `sIncludes.a`. These do not match the androidx data binding API that the class extends and uses. As a result, it probably won't build against the library, or its overrides won't be the ones the framework invokes.

The class should use the standard `ViewDataBinding` and `ObservableField` method names. The loading spinner, search header and shimmer include would then bind, refresh and report pending changes through the normal data binding lifecycle. The code comments should use the same readable names.

Today `FragmentMeatBindingImpl` registers its two includes with `sIncludes.a(...)`. Slot 0 gets `layout_search_meamo_header` into slot 4, and slot 2 gets `layout_shimmer_meat` into slot 3. It already uses `setContainedBinding` and `setRootTag`, but its lifecycle overrides carry single-letter names. The constructor ends with `E()`, and the binding pass is `r()`. The dirty check is `C()`, field changes route through `I(...)`, and the rebind request is `M()`. The loading-field handler notifies with `h(35)` and calls `super.M()`. Inside the pass, the observable loading value is read with `viewModelLoading.j()`. It is unclear what these letters map to, but a class extending `ViewDataBinding` has to override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` by those exact names. Otherwise the `@Override` annotations don't line up with the library, and the framework never reaches this code.

The fix is a straight rename to the library's names. `a` becomes `setIncludes`, `r` becomes `executeBindings`, and `C` becomes `hasPendingBindings`. `E` becomes `invalidateAll`, `I` becomes `onFieldChange`, and `M` becomes `requestRebind`. `h` becomes `notifyPropertyChanged`, and `j` becomes `ObservableField.get`. The calls on the included bindings `mboundView3` and `searchHeader` need the same treatment. `hasPendingBindings` must ask each include whether it is still pending, and `invalidateAll` must invalidate both before requesting a rebind. I could keep the letters and add a thin adapter superclass that forwards to the real methods. That would add an extra layer to every binding class and hide the API the code actually depends on. Renaming keeps these classes shaped like the library expects.

The comments reference the old names, for example "C(), E() and r() below drive each of them" and "makes C() report dirty". They have to follow the rename, or they will describe methods that no longer exist. The logic itself stays as is. The dirty flags are snapshotted and reset under the lock. `invalidateAll` sets `mDirtyFlags` to `0x8L`. The view-update branch is still gated on the `0xdL` mask. The header's fieldId 0 change still sets `0x2`, which lies outside that mask, so it only affects the pending check until the next pass.

Some edge cases need care. The loading value is read only when `viewModelLoading` is non-null, and that null guard stays around the `get()` call. The handler that re-registers slot 0 ORs in `0x4L`, then calls `notifyPropertyChanged(35)` and `super.requestRebind()`. The order must be preserved so that the property notification fires before the rebind is scheduled. The constructor ends with `invalidateAll`, which sets `mDirtyFlags` to `0x8L`, so the first `hasPendingBindings` call reports true before any pass has run.

This is not isolated. `ActivityPaymentMethodBindingImpl` uses the same kind of letters for `mapBindings`, `setContainedBinding` and `setRootTag`. `FragmentCalbeniaOffersBindingImpl` mirrors this class's letter overrides almost exactly. The splash binding is being written with the standard names from the start. The other generated binding classes in the package probably need the same sweep, and I still need to check them one by one so that nothing calls a name that no longer exists.

A test should check several things. The class should compile against androidx data binding, with every `@Override` resolving. After construction and `executeBindings`, `hasPendingBindings` should return false. It should return true again once either include becomes pending. `invalidateAll` should invalidate both includes. Setting the view model's loading field should mark the binding dirty, trigger a rebind, and update the lottie animation and shimmer views on the next pass.